The shared static that holds the operator's default xep tai type on DieuHanhActivity is misspelled as DEFAUTL_LOAI_XT. Every screen that reads it, and the tests that set or check it, repeat the typo, which makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

XepTaiDialog reads DieuHanhActivity.DEFAUTL_LOAI_XT in setDefaultSpinner. It walks the type list and selects every entry whose name equals that value, so the last match wins and the spinner stays on its first item when nothing matches. The comment above the call names the field the same misspelled way. The same pattern shows up in DanhSachFragment, CaNhanFragment and BanDoFragment. CaNhanFragment and BanDoFragment also assign the field or use it to build the note and the xepTaiChiDinh request, and so does DanhSachTaiAdapter. The only issue is the spelling.

A compatibility alias that keeps the old name would leave two public statics that can drift apart, since several places assign to it. So I rename the field in one pass, including comments and CaNhanTest, which resets and asserts the field. The declaration in DieuHanhActivity also has to change, and I still need to check any other files that reference it. Any missed reference stops the build, so a clean compile plus the existing CaNhanTest, which checks that "QT" survives a restart, covers this. No new test is needed.